Building the search index can crash or attach the wrong channel details when the playlist changes while the index is still being built, for example when another playlist loads or a channel is edited. Every channel should end up with the details parsed from its own name, even if the list is reordered, grown or shrunk in the meantime. Separately, when a playlist is opened from outside the app and read permission must be asked for first, the rest of the intent handling after that branch should still run.

Right now `BuildSearchIndexTask.doInBackground` loops over `channelList` by index on the worker thread. For each index it reads `channelAdapter.cachedInfo` and writes parsed info into it. The main thread owns both the list and the cache. A load or an edit during the run can shift indices: the loop may read past a shrunk list or store one channel's info under another channel's index. The cache is also mutated from two threads. I want the worker to touch neither.

So the task takes a copy of `channelList` when it is created, presumably on the main thread, and allocates an array of `ChannelInfo` the same size. The worker parses names from the copy into the array and still publishes progress per item. In `onPostExecute`, back on the main thread, I place each result. If the current list still holds the same entry object at index i, I use i. Otherwise I look the entry up with `indexOf`. The result goes in only if it is found and the cache slot is still null, the same rule as before, so info cached meanwhile wins. Matching by identity first avoids a linear search in the common case where nothing changed. A deleted channel gets -1 and its info is dropped. I considered cancelling and restarting the task on every list change, but that leaves the cross-thread cache writes in place.

In the permission branch of intent handling, I replace the early `return` with an else around `LoadPlaylistTask`. The permission request stays the same, but whatever follows that block in the method probably now runs too, and I still need to check that this is wanted. A test should edit or reload the list mid-build and then confirm that each cached index holds the info for its own channel's name, with no crash.